Several app-wide side effects that start once at launch are tied to the wrong signals. Signing out does not stop voice playback, and it does not release the account's YouTube cards or story media. Instead, cards are reset whenever the callee hint key changes. Connectivity checks and story badges keep running while the window is hidden or minimized. The voice player keeps state from the previous account after an account switch. A cancelled incoming session is ended as "busy" rather than simply no longer waited on. JavaFX is not started at all. Each effect should follow the real session and window lifecycle.

Right now AppStartup.start wires each effect inline with `auth.state.map { ... }.distinctUntilChanged()` followed by a collect lambda. YouTube cards are reset on every change of calleeHintKey, including the first value. Pending calls are cancelled with status "calleeHintScope" on the same key. Ownership, upload resume and contact refresh each derive userId separately. Entering a call pauses voice playback. Cancelled incoming sessions go to `calls.cancelIncomingSession(sessionId, status = "busy")`. The only foreground-driven work is the safety-mode bootstrap. Nothing ties connectivity or story badges to visibility, and nothing tears down playback, cards or story media when the user signs out.

The underlying problem is that calleeHintKey stands in for "the session changed", but the thing I care about is sign-out. I want a single collector on the auth status that, when the session ends, stops playback and releases cards and story media. The calleeHintKey-driven cancel goes away. In its place, each userId change, including the first value at start, clears the voice player's account, so a new account never inherits the previous one's player state. A new foreground collector runs connectivity checks and story badges with collectLatest, so going to the background cancels the running work. Cancelled incoming sessions should just stop waiting in the call engine instead of being reported as "busy". I also launch a delayed JavaFX start after `rtc.warmUp()`, off the startup path.

As the logic grows, I'm moving it out of lambdas into small named Flow and FlowCollector classes that take the AppStartup instance: a userId mapping flow, an active-flag flow for calls, and collectors for ownership, voice pause, account clearing and cancelled sessions. The alternative the file already suggests, more inline `map` chains, would keep the file unreadable and the pieces hard to test on their own. With the named classes, the `map` import is no longer needed. Those collectors live outside the class, so the dependencies they touch need to be reachable: auth, connectivity, visibility, tokens, youtubeCards, storyMedia114, stories114, localSettings115, calls, contactNames, voice, runtimeUploads and notificationOwnership become `internal`, and the class itself becomes `internal` so that doesn't leak out of the module. Everything else stays private.

The edge cases are mostly about ordering and cancellation. Ownership has to keep a plain collect so every account change, including null on sign-out, is delivered in order. Upload resume stays on collectLatest, so a new account cancels an unfinished resume. I now call the account-changed hook before `resumePending`, and null still skips resuming. Contact refresh goes through `refreshContactNames(userId)` under collectLatest, and that helper probably still needs to skip null. The sign-out collector should fire on the transition to a signed-out state, not on the initial state of a fresh launch where nobody was signed in. I still need to check that AuthStatusEndCollector handles this.

Other places have to move with this. AppStartupMappedFlow5 now takes `Flow<AuthState>` instead of `Flow<*>` and maps through a userId collector. Window code makes `reportVisibility` and `syncWindowState` internal so visibility reporting can be shared with the new main window, which drives AppVisibility. I still need to confirm that `startJavaFxAfterDelay` and `refreshContactNames` exist with the expected signatures.

Tests should pin down several things. Sign-out pauses voice and releases cards and story media exactly once. Foreground work starts on true and is cancelled on false. Ownership receives null on sign-out, in order. Switching accounts mid-resume cancels the old resume. Each distinct userId, including the first, clears the voice player account. Entering a call pauses playback but leaving it does not resume. A cancelled incoming session reaches the call engine without the "busy" status.